In the midlet's command handling, every branch that checks whether cached coupon or collection data is more than a week old keeps the last sync timestamp in a local variable called `localDate`. The name suggests a calendar date for the device's locale, not "the last time this data was synced." That makes these staleness checks harder to read and review. The local should be renamed so its meaning is obvious where it is declared and compared. Behaviour must not change: the same sources, the same one-week threshold and the same alerts.

Four places in the handler follow the same pattern. They fetch a `Date` from a data source, then compare the current time to that date plus 604800000L milliseconds, which is one week. If it has passed, they show the "資料更新建議" alert. The sources differ by branch: `getCacheData().getLastUpdate()` in case 0 of the list selection, `getStore().getMscoCollSyncLocalTime()` in case 3, and `getShopData().getMscoCouponSyncLocalTime()` in two other handlers. All of them keep the value in a local named `localDate`. The name echoes `...SyncLocalTime` but hides what the value is for: it is the moment the data was last synced.

I'm renaming it to `lastSync`. That describes its role in the comparison and reads naturally next to the week threshold. I considered pulling the repeated "older than a week" test into a helper, or giving the magic number a name. That would widen the change beyond a readability fix. It would also touch alert-handling paths that differ slightly per branch: one `showMessage` call passes 6 as its type, and the others need checking. So I keep this to a pure rename and leave any refactor for later.

The main edge case is scope. In the list-selection switch, the variable is declared once in case 0 and reused by assignment in case 3. Java switch cases share one block scope, so case 3 has no declaration of its own. Both uses must be renamed together or case 3 won't compile. The two `getMscoCouponSyncLocalTime` handlers each declare their own local inside an else branch. Each needs its declaration, its null-check assignment and its comparison renamed consistently. In both, the null branch still starts a sync and the non-null branch still compares against the week. The nesting differs: one uses a nested if inside else, the other an else-if chain. I keep that structure as it is.

Nothing else should need to change, since the variable is local and no other file refers to it. I should still search the file for any remaining `localDate` in these handlers, so none is left half-renamed, and make sure the new name doesn't shadow a field called `lastSync` in the class.

A test only needs to confirm the behaviour is unchanged. With a sync time older than a week, each path shows the update-suggestion alert. With a newer time, it goes straight to the list. With a null coupon sync time, it starts the sync directly. A clean compile is the main check that the shared switch-scope variable was renamed everywhere.